In the bone meal handling for the sniffer, the main-hand swing does an instanceof check and then casts the entity to LivingEntity again. The method already uses pattern-matching instanceof elsewhere, and this is the odd one out. Make the swing block match that style while keeping its behaviour exactly as it is.

When the main-hand item is Items.BONE_MEAL, the code checks `entity instanceof LivingEntity` and then casts to call `swing(InteractionHand.MAIN_HAND, true)`. The line just above already uses the pattern form `entity instanceof LivingEntity _e`. The separate cast is redundant, and it is the only spot in this part that reads differently. I'm going to bind the pattern variable in the condition and call `swing` on it directly.

This is a style cleanup only. The type test is the same, and so is the call with its hand and its true argument. The swing still runs before the client-side check, so it still plays on both sides, as the comment says. I'm naming the variable `_entity` so it doesn't clash with `_e` from the ternary. That earlier binding is scoped to its own expression anyway, but the distinct name keeps it obvious. Nothing else needs to change. A test would only need to confirm that using bone meal from the main hand still swings the main hand.